RoadmapStateReducer uses opaque type names, flow.c1_2 for its state flow and n20.b_2 as its function interface, which hides what it actually is. It should reference the standard kotlinx coroutines MutableStateFlow and Kotlin Function1 types, so readers and tooling see real contracts consistent with the rest of the codebase.

RoadmapStateReducer extends o20.m_2 and implements n20.b_2. For type 0 it applies quests and player info to the view model; for any other type it applies the avatar. Along the way it sets scrollPosition to Math.max(currentQuestIndex - 2, 0). It then keeps retrying until the state flow accepts the new state, and it holds that flow in a local typed as c1_2. Neither name says what the type is. n20.b_2 is probably the one-argument function interface, because the repositories' handle and execute methods take it as a block. c1_2 matches the places where other files use a MutableStateFlow. I'm switching these to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow so they line up with the matching renames in ActionDispatcher, ContactsRepository, OffersRepository and GameProgressRepository.

This is a type-name change only. The reducer logic and the retry loop should not change. o20.m_2 is left as it is, since its real identity is still unclear. The change compiles only if the view model's state field is also declared as MutableStateFlow, so that field needs a check. A test should confirm that the scroll clamp still gives 0 for small or negative indices, and that the retry loop still ends up with the new state in the flow.